The callers of reward ads are kept in a separate AdManager2 singleton, apart from the app's AdManager, which already holds bid tags and reward info. The presenter and the ad pages should register and find callers through AdManager, so ad state lives in one place.

Today BasePresenter registers the caller under the ad JSON string in AdManager2, and the ad page looks it up by the string it reads from the single hidden bundle key. AdManager already keeps bidTags in a plain HashMap and the last RewardInfo. I'll give it a map of callers by key, with registerRewardAd(key, caller) and getRewardAd(key). The lookup returns null for a null key, because a page may find nothing under the hidden key. I'm using a ConcurrentHashMap rather than another HashMap like bidTags. Registration and lookup probably run on different threads, and that map also rejects null keys, so the null check on lookup matters.

BasePresenter and AdPagesTest have to point at AdManager instead of AdManager2. Whatever else uses AdManager2, including the page-side lookups, still needs a look. The tests should pin down that a page finds its caller under the exact JSON string, and under the empty string in the interstitial picture case. They should also check that bad or missing ad JSON ("not json", "{}") still reports error 2002 to the registered caller.